Our suspend-lambda classes, including the subscription flow body in ThreadDeltaConsistencyLogger, extend a project-local base class instead of the real Kotlin coroutine base. They should extend the standard Kotlin suspend-lambda class so they behave as ordinary coroutine lambdas throughout the codebase, with the same parent everywhere.

ThreadDeltaConsistencyLogger$createSubscriptionFlow$1 extends SuspendLambdaBase, which it imports from package X. The other suspend lambdas in app.messaging and elsewhere do the same thing with their own copies, and at least one of them imports it from app.messaging, so the same base lives in more than one place. Any code that expects Kotlin's own coroutine types, such as continuation bookkeeping or type checks against kotlin.coroutines.jvm.internal.SuspendLambda, probably treats these classes as unrelated. My fix is to make each class extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I am not adding another local shim.

This file needs one import swapped and the extends clause changed. The fields collector, spill and label stay as they are, and SuspendFunction2 stays as the interface. I still need to check that the constructor and overridden methods match SuspendLambda's signatures, which are arity plus completion, invokeSuspend and create. Once nothing uses the local SuspendLambdaBase copies, they can probably be removed. A test should check that the subscription flow still forwards ThreadListener updates and completes with Unit when collection ends.